The tab adapter still reads the overlapping tab controller's small and large scale values by their old m-prefixed names. Those values are being renamed without the prefix, so the adapter needs to follow along to keep building, with tab widths unchanged.

Today the adapter sizes each tab from the screen width and one of the controller's scale factors. With two items, every tab is screenWidth times mScaleSmall, truncated to an int, plus spacing. With three items, the middle tab (position 1) is screenWidth times mScaleLarge plus spacing twice, because it overlaps neighbours on both sides. The outer two tabs are the same large width plus spacing once. Other item counts leave the width alone. The only problem is the references to mScaleSmall and mScaleLarge, which probably no longer resolve once the controller drops the m prefix on these values.

I'll point the three references at scaleSmall and scaleLarge and leave the arithmetic, the truncation and the count checks exactly as they are. I could keep old-name aliases on the controller instead, but that would leave two names for one value. Other callers of these values still need a look. A test should check that two-item and three-item layouts give the same pixel widths as before, including the doubled spacing for the middle tab.